The camera capture screen and the image grid screen no longer build against the picture configuration class. They read video duration, crop on/off, crop size and compression bounds through accessors that the configuration does not provide under those names. The camera screen should read the same settings the configuration actually exposes: the maximum recording duration, the crop switch, the crop mode and the crop width and height. Capture, crop and compress should then follow what callers set when they build the configuration. Until this is fixed the picker module cannot be compiled or used.

Today PictureCameraActivity calls config.getVideoDurationLimit() for the recording limit and config.isCropEnabled() to choose crop over compression. It calls config.getTargetSize() for the crop size that goes into the cached file name, and config.getMaxWidth()/getMaxHeight() for the compression bounds. The configuration's builder keeps fields such as maxVideoDuration, and the settings are probably exposed as getMaxVideoDuration, isEnableCrop, getCropMode and getCropWidth/getCropHeight, so these calls do not resolve. I'll switch each call to its matching accessor. I won't add alias getters with the old names to PictureConfig, because two names for one setting would drift apart. The grid activity needs the same renames, plus isShowCamera becoming isEnableCamera, so both screens read the configuration the same way.

The configuration also needs the accessors these screens already call and that it probably lacks. getMediaType derives 2 from enableVideo and otherwise returns 1. getQuality and getVideoQuality return the stored values. isCompressEnabled is true when compressQuality is below 100. I'm adding showOrder and a sortOrder defaulting to DATE_ADDED descending with their getters. Those new fields have to be written and read in the same order in the Parcel code, or a config passed between activities will come back scrambled. I still need to check that.

Two behaviours deserve care. Compression now uses the crop width and height as its bounds, so if those are zero or unset, PictureCompressor probably needs to treat that as "no limit". I should confirm this. The crop output name embeds getCropMode() in the "_camera_crop_" suffix, so camera crops stay keyed separately from the grid's "_crop_" files. Tests should check that the duration extra equals maxVideoDuration, that crop runs only when cropping is on and the media type is 1, and that compression runs only when the quality is below 100.